The shortcut item content used by the brand space and shortcut screens is out of step with the current shortcut model. It still refers to the old shortcut trigger and mode types, a grab-bag compose helper, a shared `toStringResId` helper and a separate localization resource class, and the current shortcut model and app resources no longer match those references. The file should compile against the current shortcut model and the app's own string resources. It must keep rendering the same labels, selection actions and test tags, so that these screens and their UI tests work as before.

Today this file imports its trigger and mode vocabulary from `app.shortcuts`: `AudioApp`, `ButtonTrigger`, `DefaultTrigger`, `MotionTrigger`, `ShortcutMode`, `ShortcutModeType`, `ShortcutTrigger`, `VoiceTrigger` and `WidgetTrigger`. It imports `ComposeHelpers` for `withTag`, pulls `toStringResId` from `app.coroutines.selection`, and resolves labels through `localization.R`. The types now live in `app.shortcut` under different names, such as `ShortcutCategory` and its members, `ActionButton`, `AI`, `ShortcutType` and `ShortcutActionConfig`. The strings live in the app's `R`, so none of those references resolve.

I could rename every use in the body. Import aliases are the smaller and safer step, because the composable code and the category `when` stay exactly as written. `ShortcutMode` and `ShortcutModeType` both map to `ShortcutType`. `DefaultTrigger`, `VoiceTrigger` and `WidgetTrigger` map to the `General`, `HotWords` and `DisplayView` members of `ShortcutCategory`. `ComposeHelpers` becomes an alias for a small object that carries only `withTag(modifier, tag)`, backed by `testTag`. I still need to check that every member the body uses on `AudioApp` exists on `ShortcutActionConfig`.

The shared `toStringResId` is not available here any more, so I'm giving the file a private extension on the trigger type. Its strings are still waiting on a resource request, which is why it stays local for now. Widget and voice are compared as values. Button and motion are matched with `is`, which probably means `ActionButton` and `AI` are subtypes of `ShortcutCategory` and not singletons; I should confirm that. Anything else, including `General`, falls back to `shortcut_general`. That fallback is deliberate, so that a category without its own string still gets a label and does not crash. The `R.string.shortcut_trigger_*` entries and `shortcut_phone_call` must exist in the app's resources. The existing `when` that maps categories to kind names and throws `NoWhenBranchMatchedException` is unchanged. So a category reaching it that none of its branches matches still throws, and I need to check which categories that branch covers.

Tests should pin down three things. The tag on the text action is still `shortcuts_${kind}_shortcut`. `CALL` resolves to the phone-call label and every other type resolves to the general one. Each trigger category maps to its expected string, with `General` falling back to `shortcut_general`.